The watchlist view model's network calls do not go through. In its bid-now, watchlist and show/hide-auction requests, it calls an unclear single-letter method, `g`, on each Retrofit `Call`, and that method does not appear to be part of the library's `Call` API. The same problem shows up in other view models and in the fragments that build these calls. The requests should be dispatched asynchronously with the existing `CommonCallback` handlers, so that bidding, loading the watchlist and hiding auctions work again.

Each start method in `MybidWatchlistViewModel` does the same things. It registers the call in `activity.getCurrentRunningRequest()` under a key, such as "bidNowApi", "my bids" or "hideAuctionAPI". It builds a `CommonCallback` with the same string as its tag. Then it calls `g(...)` on the `Call`. That name is unclear. Retrofit's `Call` offers `enqueue` for async dispatch and `execute` for blocking, so `g` probably does not resolve against the library at all. The fragment has the same problem when it gets the API interface through `.b(RisingAuctionsAPI.class)` instead of `create`.

`enqueue` is the right choice, not `execute`. The onSuccess bodies call `LiveData.setValue`, and the comment in `startBidNow` says this must happen on the main thread. `execute` would block the caller and return the response directly, which would bypass `CommonCallback` completely. `enqueue` keeps the callback-driven flow that the fragment's observers already depend on, and on Android, Retrofit probably delivers callbacks on the main thread. I will leave the registration keys and callback tags exactly as they are. Comments in this file and in others say the two strings must stay in step, and the key is probably what lets a running request be found or cancelled later.

The same replacement is needed in `MybidFavouritesViewModel`, `CategoryListProductViewModel`, `AuctionSearchResultPageViewmodel` and `ShopallauctionsViewmodel`. `MybidWatchlistFragment` also needs `.b(...)` replaced with `.create(...)`. Other callers of these odd names still need a look, and the build will point them out. A test should pass a mocked `Call` to each start method. It should check three things: that the call is stored under the expected key, that `enqueue` receives a `CommonCallback`, and that invoking that callback's onSuccess puts the response into the matching `MutableLiveData`.